Once the background worker finishes because its queue has emptied, anything queued afterwards never runs, since no new worker is started. A runnable that throws also cuts that pass short, so the ones after it are skipped. Removing an entry during a pass can raise an out-of-range error. Queued work should keep running reliably across these cases, or scheduled jobs are silently lost.

Today the worker reads `q.runnables.size()` and runs every entry on each pass. It sleeps for parameter 878194 seconds between passes and exits once a pass finds the list empty. `worker` is never cleared when the thread exits, so the `null == worker` check in `addQueuedRunnable` never fires again and later additions sit there forever. A runnable that throws lands in the outer catch. That skips the rest of the pass, the sleep and the size refresh, so the loop repeats straight away with the stale count. If `removeQueuedRunnable` shrinks the list mid-pass, `get(r)` with `r < s` can go out of range.

I'll add a small synchronized helper that reads the size and nulls `worker` when it is zero, and use it for both the first read and the refresh after the sleep. The add-and-start in `addQueuedRunnable` goes inside a `synchronized (this)` block. That way an add cannot slip in between the worker seeing an empty list and giving up its slot. Nulling the field in the same locked step as the emptiness check is tighter than clearing it after the loop ends, where that gap would still exist. The loop also checks the live size, and each `run()` gets its own try/catch logged with 677583, so one failure does not skip the others or the sleep. `removeQueuedRunnable` and the list's own thread-safety still need a look; the removal probably should take the same lock. Tests should cover draining the queue, letting the worker end, adding again and seeing it run. They should also check that a throwing runnable doesn't block its neighbours and that removing an entry mid-pass raises nothing.